In the promotion redemption payment screen, several flows crash or get stuck. Deleting a card throws when no card is selected yet. A pending subscription whose price is missing crashes the subscribe step. The progress dialog stays on screen after the subscription patch returns, and also when no patch is needed. Redeeming a default plan that has no appointments crashes when paying for the appointment. I want these paths to finish cleanly: no crashes on missing data, and the progress dialog dismissed once the work is done. A stuck or crashing screen blocks users from completing a redemption.

Going through the activity, I find three weak spots. When a card is deleted, the code compares selectedCard.getId() with the removed id, but selectedCard can still be null if the user never picked a card. In the subscribe step, the condition checks that the first subscription is "pending" and then compares getPrice() against 0. Since getPrice() can return null (the callback already checks subscription.getPrice() != null), unboxing it throws. In the payment result handler, a default plan goes straight to redemption.getAppointments().get(0) without checking that the list exists or has entries. The branch for other plans does make that check.

Each fix is a guard that matches the style already nearby. I add a null check on selectedCard before reading its id. I add a null check on the price before comparing it to zero. For the default-plan branch I add the same appointments non-null and non-empty test the else-if uses. When a default plan has no appointments, control then falls through to the else-if. That test is false for the same reason, so whatever comes after it runs, the same as for a non-default plan with no appointments. That path still needs a look to confirm it is the right outcome.

The progress dialog is a separate problem. It is shown before the subscription work, but nothing in the patch callback hides it. When the pending-with-price condition is false, nothing hides it either. In the callback I hide it inside the existing !isFinishing() block, and only if isShowing(), so a finished activity's window is never touched. I also add an else branch that hides it when no patch request goes out. I use hide() rather than dismiss() so the same dialog object can be reused on later attempts. That assumes the dialog is created once elsewhere, which I should confirm.

Tests should cover these cases. Deleting a card with no selection must not throw. A pending subscription with a null price must skip the patch and hide the dialog. The patch callback, on both success and error, must leave the dialog hidden. A default plan with an empty or null appointments list must not reach getAppointments().get(0).